The remote config loader has a flag called `testMode`, but the controller sets it from the `productionScidEnabled` configuration. The name hides what the flag controls and invites misuse. The flag should be named after the setting it mirrors, with behaviour unchanged.

Today `RemoteConfig` takes a `testMode` boolean that only matters when choosing a public key by `kid`. When it is true, only keys marked `productionScid` count, and a rejected key fails the same way as an unknown kid. The controller assigns it straight from `config.productionScidEnabled`. So "test mode" describes neither where the value comes from nor what it does, and someone reading either file could easily get the meaning backwards. Renaming the constructor parameter and property to `productionScidEnabled` fixes that. I prefer this to keeping the old name and adding a comment, because the assignment site would still read wrong.

The rename has to reach every use. That means the condition in the key lookup, the comment above it, and the assignment in `SupercellIdController`. Any other construction or assignment of the property across the project probably still needs a look. The logic itself stays exactly as it is. A test should cover both flag values. With the flag on, a registered key that is not marked `productionScid` still fails with the "No publicKey with kid" message. With it off, any registered key still resolves.